The team suggestion card shows only the suggested team's name and its member list. The team's logo and its description (rally cry) are missing, even though the layout has a spot for the image. The card should also show the team's logo and rally cry, so members can recognise a team before choosing to join it.

Right now TeamSuggestionPresenter exposes a bindable teamName. loadTeamDetails returns early when suggestedTeam is null. Otherwise it copies team.teamName, clears the adapter, and fills it with one formatted name per member from team.teamMembers. The suggested team already carries teamLogoUrl and teamDescription, but nothing surfaces them, so the binding has nothing to read for the image or the description. I'll add two nullable bindable String properties, following the same pattern as teamName: a setter that stores the value and calls notifyPropertyChanged with the matching BR id. Then loadTeamDetails assigns both next to teamName.

They stay nullable because the team's logo URL and description can be absent, and the layout has to handle null. The @Bindable getters themselves generate the BR ids, but I still need to check that the layout binds teamImage and teamRallyCry. A test should load a team and assert that both properties hold its logo URL and description. It should also check that nothing changes when suggestedTeam is null.